The slow-click listener that throttles repeated taps exists under more than one package name, must be subclassed as a class, and hands call sites a nullable View. We want one shared listener that callers implement directly and that passes a non-null View, so the refuse and accept buttons and other call sites stop dealing with a null view.

Right now `createHolder` wires `refuseButton` and `acceptButton` by subclassing `SlowClickListener()` and overriding `onSlowClick(v: View?)`. Each handler then guards with `v?.takeIf { it != null }` before forwarding REFUSE or ACCEPT to `onMessageCustomClickListener?.customClick`. Android always passes the clicked view to a click callback, so the nullable parameter only forces needless checks. Other call sites import the listener from different packages (`clicklistener`, `la`). Moving to one listener type means every implementer has to change together, and the unseen files need the same treatment.

I'll switch both buttons to implement the type directly, with no constructor call, and take `onSlowClick(v: View)`. I'll leave the existing `v?.takeIf` guard alone. It is now redundant, and probably only triggers a warning. The throttling itself must stay intact after the type changes, and I still need to check that. A test should confirm that one tap on each button sends the right REFUSE or ACCEPT event, and that rapid repeat taps are still suppressed.